When a user picks a new font for a text sticker, the text keeps the size it had in the old font. A wider or taller face can then spill past the sticker's frame, so letters get cut off. After a font change, the text should be refitted so every letter shows whole inside its frame.

In TextStyleViewModel, picking a font sets the sticker text's typeface and mFontName. It then records the selected path and position. Nothing refits the text to its box afterwards. The size chosen for the previous font stays, even though glyph widths and heights differ between faces. That is why a restyled text can overflow its frame.

The text view may be an AutoResizingTextView, which can recompute its size with adjustTextSize. The fix is a safe cast and a call to adjustTextSize right after the typeface and mFontName are assigned. A plain TextView is left as before. I prefer this to resizing the frame, because the box the user set should stay put and the text should fit it.

Related places change too. RelayoutRunnable adds an ink-edge allowance to the frame width. SpacingObserver now relays out on every kind, not only kind 2.

The tests should check that after retyping to a longer string, every letter lies within the frame's 2 dp line. They should also check this after a font change.